HotGameHeader, like several other UI classes, is written with bare numeric literals where Android framework constants belong, such as -1/-2 for layout dimensions and 0 for the idle scroll state. That makes the code hard to read and easy to get wrong. The numbers should be replaced by named constants, with behaviour unchanged.

In getView, HotGameHeader builds its RecyclerView with FrameLayout.LayoutParams(-1, -2). That means full width and height that wraps its content, but only someone who knows the values can tell. The scroll listener compares newState to 0 before it calls listener.onLoadMore. The comment above that check says the same thing: "state becomes 0". Nothing is broken. The problem is that the numbers hide what the code means, and the other classes in this cleanup have the same kind of literals for visibility, window flags and gravity.

My fix is to use MATCH_PARENT and WRAP_CONTENT from FrameLayout.LayoutParams, and RecyclerView.SCROLL_STATE_IDLE for the 0. These constants are the same values, so behaviour should not change. The other load-more conditions stay as they are: the last completely visible position must equal getItemCount() - 1, scrolledForward must be true, and there must be a non-null listener. The comment still says "state becomes 0", so I may reword it. No test is needed beyond checking that load-more still fires only when the list goes idle at the last item.